The binding setup for the auction list item registers its views under raw integer ids such as 2131362223. Those numbers are only correct while the current resource table happens to assign the same ids. After any rebuild that renumbers the ids, views can silently fail to bind. The registrations should follow the project's real view ids, so the binding keeps working across rebuilds.

Right now the static block in ItemAuctionListBindingImpl fills sViewsWithIds with eight hardcoded integers, mapped to binding slots 1 through 8. Slot 0 is the root. Whenever the resource ids shift, those integers point at the wrong views or at nothing, and the constructor's casts of bindings[n] break or get null. The fix is to put the matching belteNia.dcloud.R.id constants in place of the literals, in the same slot order: mIvHead, mIvAuctionSuccess, linearLayoutCompat8, mTvName, mTvAuctionPhone, mTvTime, mTvPrice, mIvUp. The slot numbers stay exactly as they are, so the constructor's indexing is untouched.

The other binding classes have the same problem and get the same treatment: DialogReplyCommentBindingImpl, ItemCommentSubBindingImpl and ItemNotificationBindingImpl. Some, like the new PublishDetailToolbarBindingImpl, already use R.id. A shared literal such as 2131362223 maps to mIvHead everywhere, so each pairing can be checked across files. I fully qualify R here rather than importing it, which keeps the edit to the static block. A test should inflate the auction item layout and check that each slot resolves to a non-null view of the expected type.